Moovit navigation has to keep working now that the shared location type exposes its latitude and longitude as plain properties. The Moovit helper still calls the old getmLatitude/getmLongitude accessor methods, so the module no longer builds against the current location API. Both launches should send the same coordinates as before: the "nearby" view at the start point, and directions from origin to destination. The same fix is needed in every other navigation and map helper that reads coordinates.

Today MoovitIntentUtils builds two deep links by string concatenation. The "nearby" link takes fromLocaiton's latitude and longitude. The "directions" link takes dest_lat/dest_lon from toFrLocation and orig_lat/orig_lon from fromLocaiton, with each addr as the name. All four coordinates come from getmLatitude() and getmLongitude(). FrLocation is probably now a Kotlin class with mutable mLatitude and mLongitude properties; ReverseGeoCodeTask, for example, assigns frLocation.mLatitude directly. Kotlin would generate getMLatitude for such a property, not getmLatitude, so these call sites no longer resolve. I could keep the old names alive with @JvmName or small alias functions on FrLocation. But that would keep an odd, unclear naming style around for Kotlin callers only. Reading the properties directly is simpler, and it matches what the Waze, Google Maps overlay, order-details and new Google navigation code now use.

The values should be identical to what the getters returned, so the URL text and parameter order stay the same. Only the way the value is read changes. Any remaining Java callers of the old getters elsewhere in the project still need a look. A useful test builds both Moovit URLs from two known locations. It should check that nearby carries the start point, and that directions puts the destination in dest_lat/dest_lon and the origin in orig_lat/orig_lon, not swapped.